The Article model keeps an article's title in a field called `content`, reached through `getContent` and `setContent`. Everywhere a title is shown, the code asks for "content": toolbar titles, list rows, map marker titles, navigation labels, share titles and search results. The name suggests body text, so readers misread what it holds. A comment in the detail presenter even has to explain that the title lives in content. The field and its accessors should be named for what they hold, and every caller should move to the new name. Visible behaviour must not change.

In this map activity the article's "content" string is used as a title in two ways. It becomes the label handed to the navigation helper in each of the four route branches, where it goes next to the current location and the selected marker's position. It also becomes the marker title in both places where markers are built, and the snippet there carries the adapter index. Every one of these uses treats the value as a title. The info window adapter does the same when it reads the article back through that index. The cause is only a misleading name on the model, not a logic error.

I am renaming the model field from `content` to `title`, along with its getter and setter. I prefer that to adding a `getTitle` alias that delegates to `getContent`. An alias would leave two names for one value, and the misleading one would stay around for new callers to pick up. A real rename lets the compiler flag every call site, so none are left behind. Serialization is a concern, because Article implements Serializable and a field rename can affect stored or passed instances. The share string format is positional and does not depend on the field name. Java serialization does depend on it, so I still need to check whether serialized articles are kept anywhere that outlives an app update.

Beyond this file, every caller changes the same way. That covers the adapters, the gallery and video activities, the share helper, the search result model, PoiBean, the info window adapter and the detail presenter, whose comment no longer needs to mention the title living in content. Any parser that calls `setContent` also needs to move, and I should check it. The share string's encode and decode have to keep the title at position two.

For tests, the location test's helper that lists adapter items should read titles through the new getter and get the same strings as before. It also makes sense to pin down that a share string round-trip keeps the title, and that a marker's title matches the article title.